FrequencyLimiter2 writes its debug output through EventLogger.getInstance().logDebug. Nearby limiter code, such as FrequencyLimiter, is moving its debug logging onto the SDK's shared LogUtils logger, so this class now logs through a different path from the code around it. That makes its messages harder to filter, switch off, or read next to the rest of the SDK's output. I want every debug message in FrequencyLimiter2 to go through the shared SDK logger, with the same tags and message contents, and with no change to what the limiter decides or returns.

FrequencyLimiter2 logs from three places. The first is the percentage gate, which returns 5 when new Random().nextInt(100) < limitPercent and 0 otherwise, and logs in both branches. The second is the flow tracking that adds a key to seenKeys or removes it, depending on whether errorCode and msg match the target; it logs only when the add or remove actually changes the set. The third is the configuration setter, which builds a summary of limitPercent, the white list and the enabled flag. All of these call EventLogger.getInstance().logDebug(tag, message). The sibling FrequencyLimiter is switching from AdLog to LogUtils.logd, so keeping this class on its own logger leaves two debug paths in the same module.

The fix is to swap each logDebug call for LogUtils.logd and import com.obraren.sceneadsdk.base.utils.log.LogUtils. I keep every tag and message expression exactly as it is, including the TextHelper.lookupText calls and the concatenations of key, flowId, id, errorCode and msg. That way only the logging path changes and what gets printed stays the same. I could instead make EventLogger forward to LogUtils internally. But that would quietly change behaviour for every other EventLogger caller, and it would still leave this class on a different call style from FrequencyLimiter. Calling the shared logger directly is simpler and easier to see.

There is no new edge case here. Every condition, the return values 5 and 0, the seenKeys bookkeeping, and the enabled calculation (whiteList != null && whiteList.size() > 0) stay the same. After the swap I still need to check whether anything else uses EventLogger, and if nothing does, drop its import or the class. A test should fix the return values at the percentage boundary by injecting or controlling the random source. It should also check that seenKeys is only added to or removed from under the right errorCode and msg, and that setting a null or empty white list leaves the limiter disabled. What gets logged matters less than these outcomes.